The batch insert of Easemob users manages its own statement by hand: it acquires it, binds and runs it per user, then releases it. The single-user insert does the same. Batch inserts should go through the insertion adapter's own handling, with unchanged transaction and span behaviour.

Today the batch callable does several things by hand inside the transaction. It takes `__insertAdapterOfEasemobUserEntity`, acquires one `SupportSQLiteStatement`, and walks `users` with an Iterator, calling `bind` and then `executeInsert` for each user. It releases the statement in a `finally`. This duplicates what the adapter's `insert(Iterable)` probably already does. I want to hand the list to `insertionAdapter.insert((Iterable) users)` and leave `beginTransaction`, `setTransactionSuccessful` and the span code as they are. I am not patching the manual loop, because the adapter already owns acquire and release. I do the same in the single-entity callable so both paths match. I still need to confirm that the adapter version in use releases its statement when binding or executing throws.

The edge cases stay as they are. An empty list inserts nothing but still reaches `setTransactionSuccessful()` and OK, and I move the comment to say so. If one element fails, the exception leaves the try before `setTransactionSuccessful()`, so the batch is probably not committed and the span ends without OK. Tests should check three things: all rows land for a list, an empty list succeeds, and a failing element commits no rows.